Presenters across the app subscribe to API calls through several differently named callback base types. In the downloaded-deals screen it is `DealsAction`, while history deals uses `Callback`. The same response handling ends up scattered under different names. Every API subscriber should go through one common base type so the handling is consistent and easier to maintain.

In this presenter, `fetchDownloadedDeals` and `fetchClaimedDeals` both subscribe with an anonymous `DealsAction<List<DealsResponse.Deal>>`, tagged "getDownloadedDeals" and "getClaimedDeals". The only override in view is `next`, which merges the lists and resets the claimed-deals page counter after success. Other presenters do the same job through `DealsAction` or `Callback`. I am moving all of them onto a single `ApiSubscriber` base rather than keeping a deals-specific class, because the abstraction is not really about deals. Here the swap is mechanical. Each subscriber keeps its type argument, its tag string and its `next` body.

Elsewhere the migration has wrinkles. Calls that pass `prefix =` as a named argument become positional. In the track-order presenter, `httpError` must accept a nullable `Response`. I still need to check that every override I use here matches the new base's signatures. A test should confirm that claimed deals still merge with downloaded deals and that the reset happens only on success.